The loading-ad code in InterstitialManager keeps the close icon in a variable called `i`, which says nothing about what it holds. It should have a descriptive name so the dismiss and delayed-reveal wiring is easy to read. Behaviour must stay exactly the same.

In InterstitialManager, the code inflates `loading_ad_layout` and looks up `R.id.close_img` into an ImageView named `i`. It attaches a `DismissClickListener` to it. It then posts a `DelayedShowRunnable` holding that view on a new Handler, and the icon appears after 4000 ms. A one-letter name for a view that two separate pieces of logic depend on is easy to misread. The other files touched alongside this one probably get the same kind of renaming, such as vague permission-result and animation locals in MainActivity.

I am renaming `i` to `closeIcon` and changing both places that use it. I am not extracting a helper or moving the delay into a constant, because the goal is a pure rename. The 4000 ms delay, the comment that `new Handler()` must run on a Looper thread, and both listeners stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. A build plus a manual check that the close icon still shows after the delay and still dismisses the dialog is enough.